Splash tests can fail depending on which test class runs first in the JVM. The app fixes its server address at its first network use, and OfflineConfigTest never points it at the stub server. Every class that opens the splash should set up the stub server the same way, so results no longer depend on class order.

Right now SchoolSelectionTest starts StubConfigServer on the default schools.json in its @BeforeClass and sets the exambrowser.server.url system property. SplashLaunchTest repeats the same two calls against its own generated data file. OfflineConfigTest sets up nothing. The app locks its server address at its first network use in the JVM, so whichever class opens the splash first decides the address for every class after it. The stub keeps its port across starts, so calling start in each class is harmless. A class that skips it is what leaves the address unset or wrong.

I'll move the two calls into a shared helper, useStubServer, next to idleUntil. It defaults to the stubs/server/schools.json file and takes a File for SplashLaunchTest's custom data. The helper's comment will explain why every such class has to call it. I'll also swap out the duplicate code in SchoolSelectionTest and SplashLaunchTest. In SchoolSelectionTest the File and Intent imports then go unused and can be dropped. OfflineConfigTest gets a companion that calls the helper before the class and stops the server after it. The offline tests make no calls to it; the point is only to fix the address. To check the fix, each class should pass on its own and in any order.